Screen-lifecycle analytics are spread over several differently packaged tracker classes, and their resume/pause calls are not named alike. Every activity, including the app-chooser screen, should report resume and pause through one shared analytics entry point, so tracking stays consistent and easy to maintain.

Right now ChoseAppsActivity imports com.stats.tracking.ActivityTracker and calls trackResume(this) and trackPause(this). Other activities import a class with the same simple name from other packages, such as com.analytics.tracking, com.analytics.tracker, com.analytics.agent and com.stats.tracker. Those call onResume/onPause instead. One store screen also uses a separate StatsUtil.logEvent. No single call shape or package works everywhere, which is why this screen's calls look different from the rest.

I could standardize on one of the existing ActivityTracker packages. But they already disagree on both package and method names, so any of them would keep the split alive. A single logger owned by the project, with onResume(Activity), onPause(Activity) and logEvent, gives every screen the same calls. Here I only swap the import and the two calls. Each call stays right after its super call, and the activity's other behaviour is unchanged. Every other activity, plus the StatsUtil user, has to move in the same pass, and builds should still compile once the old imports are gone. A test should check that resuming and pausing this activity each send exactly one matching event.